The greetings list adapter still inflates the old simple greeting row layout and casts each item to the old `model.GreetingEntry` type. Entries now come from the new greeting model, which carries a title and subtitle, so the list must use that type and a matching dedicated row layout to show greetings correctly.

Today `GreetingAdapter.onCreateViewHolder` inflates `R.layout.simple_greet_list_item`, and `onBindViewHolder` casts `this.items.get(position)` to `model.GreetingEntry`. The screen that feeds the adapter, `GreetingActionsActivity`, and the task runnable now work with `app.vvm.greeting.GreetingEntry`, and the factory that builds entries sets `title` and `subtitle` from string resources. An item list built from the new type would fail the old cast at bind time with a class cast error. So the cast has to name the new type. I'm keeping the explicit fully qualified cast rather than adding an import, to match the existing style in this file.

The row layout becomes `R.layout.greeting_item`. It probably has to provide the title and subtitle views that `GreetingViewHolder` looks up, and I still need to check those ids. The existing behavior stays as it is: an out-of-range position still throws, and text is set only when all three views exist. A test should bind a new-model entry and check that its title and subtitle appear in the row.